In the users/groups picker fragment, selections the user makes are lost whenever the fragment's setup code runs again with the same arguments, for example when it comes back into view. Every pass rebuilds the selected staff, groups and items from the originally passed-in lists, so any picks made in the meantime are wiped. Selections should be seeded from the arguments only once per new set of arguments, and otherwise survive re-initialisation.

In the block that runs when arguments exist, the code reads the target class, then unconditionally clears selectedStaffs, selectedGroups and selectedItems. It refills the first two from the "fragment_params" and "fragment_logo" serializables, and selectedItems gets only the groups until sortStaff rebuilds it once staff arrive. Then it calls showUsersTab, which also starts loadStaff. Because this runs on every pass, anything the user toggled since the fragment was first set up is overwritten by the initial lists. The seeding should only happen when the caller has actually handed over a new Bundle.

I'll keep a lastArguments field and compare by reference. When arguments differs from it, I record it and do the clear-and-fill. When it is the same object, I skip the seeding but still run showUsersTab so the tab and staff load refresh as before. Reference identity fits because a new selection request means a new Bundle. Comparing contents would be worse: it costs more, and two separate requests carrying equal lists should still reset. The catch is a caller that mutates and reuses the same Bundle for a fresh request. That would no longer reset the selections, so I should check how arguments are assigned. A test should pin down three things. Selections toggled after the first setup survive a second run with the same Bundle. A different Bundle replaces them. selectedItems still holds only groups until sortStaff runs.